In the wallet, entering a bank card that is already bound (same holder, ID number, card number and phone) and finishing the captcha step adds it to the card list a second time. The same card should appear only once, so the wallet list stays accurate.

The wallet test binds a card ending 9876 and sees it appear as the second row of the card list. Nothing stops the same details from going through the add flow again: input page, submit, captcha page, submit. I suspect the binding step probably appends a new entry every time without checking whether that card is already in the list. The fix should compare the incoming card number against the cards already held and skip the append when it matches. A check on the list is more reliable than a rule in the input form, because the captcha step is where the binding actually lands.

Other binding flows get similar attention. The bank account binding test expects the result page to read "该账户已绑定" for a repeated account, and a child-account row should show "等待对方确认". For the wallet, the test repeats the full flow with identical details and asserts that the adapter count stays at 2, which means no duplicate row appears.